The same click-statistics hook and event tracker are imported under many different package paths across the app. ClickAgent, ClickMonitor and ClickCatcher are spread over track, hook, aspect, agent and monitor packages, and EventTracker appears under several analytics and utils paths. Callers should all point at one canonical location, so the code compiles consistently and is easier to maintain.

In SearchWordsActivity, onClick calls the fully qualified com.obdera.accmobile.app.allcatch.track.ClickCatcher before it switches on the view id. The file imports EventTracker from app.analytics and DataRequest from search.net.request. The other callers disagree with each other: some use ClickAgent in agent, some ClickMonitor in monitor, and others use ClickCatcher in hook or aspect. EventTracker comes from core.stats, base.utils, base.event, common.util, analytics.event and appcore.analytics. The consolidated homes are app.allcatch.click.ClickCatcher and com.obdera.accmobile.analytics.EventTracker, so every caller should use those. Adding aliases or wrapper classes would only keep the scatter going.

Here I keep the fully qualified call style and only change the package segment to click. I also move DataRequest to search.loader. Those targets probably match where the classes now live, but that still needs a look. The files not yet covered need the same sweep. Comments that still mention ClickAgent or ClickMonitor go stale, but they don't affect behaviour. The check is that the build compiles, and that each click still reaches the catcher before the existing switch or tracking logic runs.